The discovery study list adapter still relies on several older helpers for image URLs, opening links and click tracking. Elsewhere in the app these helpers are being replaced. The old image URL formatter, the clipboard-utility link opener and the ad-track recorder are on their way out, so this adapter would be left on APIs that other adapters no longer use. The course cover, the course tap and the section tap should go through the same image-URL, link-routing and event-tracking paths as the rest of the discovery adapters. What the user sees and what gets counted should stay the same.

DiscoverStudyAdapter currently loads the course cover by passing bean.courseBean.courseCover through ImageUrlUtil.format before ImageLoaders.displayWithDefault. Tapping a course fires the education_course analytics event and then opens jumpLink via ClipboardUtil.openLink. Both the course tap and the section tap record the tag with AdTrackUtil.record(bean.tagId). The sibling discovery adapters are moving to ImageUrlHelper.addOriginalSuffix for images and AppRouter.createIntent for links. These include GuessLikeListAdapter, ShopItemListAdapter, BannerDiscoverAdapter and DiscoverRecommendAdapter. This adapter needs to follow so the old helpers can be retired.

I am swapping each call for its counterpart. The cover goes through ImageUrlHelper.addOriginalSuffix and the course link through AppRouter.createIntent(context, jumpLink). The tag count goes through EventTracker.countStudyTagClick(bean.tagId) in both click handlers. I keep the existing order: analytics first, then the link, then the tag count. The comment there says the tag is recorded after the link opens, and it should stay true.

AppRouter's handling of the link is probably what other adapters already depend on, but whether it treats empty or null jumpLink values the way ClipboardUtil.openLink did still needs a look. The same goes for whether addOriginalSuffix tolerates a null cover URL the way format did. The section tap still builds its own intent to StudyLessonListActivity with tagId and tagName, and that stays as it is. The ClipboardUtil import remains, and I should check whether anything else in the file still uses it.

A test should check three things. Tapping a course fires the course event, routes the jumpLink through AppRouter and counts the tag once. Tapping the section starts the lesson list with the right extras and counts the same tag once. The cover loads from the suffixed URL.